Across the Robolectric test suite, whenever a test checks which activity the app launched next, it repeats the same long assertion: take the next started intent and compare its component's class name with the expected activity's class name. This is noisy and makes the tests harder to read, and some helpers (book-list and reader checks) even take the intent as a parameter just to repeat the check. The goal is one short, shared way to say "the next activity started must be X, give me its intent", with tests reading more plainly and behaving the same.

Right now the shared base class AppTest has NextStarted(), which waits with Until until Robolectric's shadow application has a next started activity and then returns that intent. Every caller then runs assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) on it. In the main-screen tests this happens for SettingActivity, OAuthActivity, CenterActivity, BookActivity and AboutActivity. The same pattern turns up in the book, reader, shelf, user, start, volume and setting tests, so the check belongs in one place.

I'll add an overload of NextStarted to AppTest that takes a Class<? extends Activity>. It calls the existing NextStarted(), asserts the component class name equals Target.getName(), and returns the intent so callers can still read extras such as Key and Value. The no-argument version stays, since the overload builds on it and keeps its waiting behaviour. I prefer this to a void assertion helper because several tests need the intent afterwards, for example the search test reading Key and Value. AppTest will need a static import of assertEquals. The overload is declared throws Exception, which probably just follows the existing NextStarted.

The local helpers change too. BookTest's AssertBookList and ReaderTest's AssertReads no longer take an intent. They fetch it themselves through the new overload, and AssertReads returns it so the Continue extra can still be checked. Call sites that only check the target become a single NextStarted(X.class) statement. Because each assertion is the same comparison as before, the tests should pass or fail exactly as they do now. The one thing that changes is that the failure message comes from inside the helper.